The adapter that reads the vault's annual rate percent is still typed against the old VaultQuery.Vault and still builds its response-name list through CollectionsJvm. The query it serves is now VaultsTotalUserBalanceQuotedQuery, and the other adapters build their name lists through ListUtils. The adapter should read and write VaultsTotalUserBalanceQuotedQuery.Vault so the vault response deserializes again under the current query. Its behaviour should not change: a response without the rate must still fail.

AnnualRatePercentAdapter is a ValueAdapter with the single response name "annual_rate_percent". Its fromJson reads that field and calls NullChecks.checkValue on it, so a response without the field fails instead of producing a Vault with a null rate. It then returns a new VaultQuery.Vault. The untyped toJson casts its Object argument to VaultQuery.Vault and passes it to the typed overload. The problem is that the owning query is now named VaultsTotalUserBalanceQuotedQuery, and the neighbouring adapters already use the renamed types and ListUtils.listOf. So the old references here probably no longer line up with the rest of the code.

I'll change the return type, the constructor call, the cast and the typed toJson parameter to VaultsTotalUserBalanceQuotedQuery.Vault. I'll also build RESPONSE_NAMES with ListUtils.listOf, as BonusTierAdapter and CurrencyListAdapter do. I considered keeping a VaultQuery alias, but that would leave two names for one type, so I'll rename everywhere instead. The field name, the null check and the write order stay as they are. Anything else that still refers to VaultQuery.Vault, such as the objectAdapter call sites that wrap this adapter, probably needs the same rename, so I'll search for it. A test should parse a payload containing annual_rate_percent into a VaultsTotalUserBalanceQuotedQuery.Vault with that value. It should confirm that a payload missing the field throws, and check that toJson followed by fromJson gives back the same value.